Dialog fragments fetch their context through differently named helpers: getSafeContext in the file-name dialog, obtainContext in the chat rename dialog. Having several names for the same job confuses contributors. Every dialog should use one consistently named helper for the fragment's context, with no change in behaviour.

Right now FileNameDialogFragment builds its dialog from getSafeContext().getThemedDialogBuilder(), and ChatRenameDialog calls obtainContext().createDialogBuilder(). Both are probably fragment extensions that return a non-null context, and they seem to do the same thing under different names. I want one name, getFragmentContext, used by every dialog that needs the fragment's context when it builds the dialog. In this file I only swap the import and the call. The builder chain stays exactly as it is: setView, the positive button that depends on whether file is null, and the cancel button.

Other call sites have to move over too. ChatRenameDialog also loses its observeWith helper and uses plain observe(this). Before I drop the old names, I still need to check whether getSafeContext and obtainContext have any callers left. The risk is that getFragmentContext treats a detached fragment differently than the old helpers did, so that needs a look. A test should show the dialog still opens with the same title and buttons.